The URI scheme classes in the playback image loader are hard to read. The singleton instances are assigned through separate static blocks, values are built into temporaries only to be returned, and the error from CbcEncryptedUriScheme.createUri names PlaybackPageModel instead of the MediaRequest it actually takes. Tidy the code and correct the message so it is easier to maintain and the errors are not misleading. Behaviour should stay the same.

CbcEncryptedUriScheme currently declares INSTANCE without a value and fills it from a static block through a throwaway local. It behaves the same as assigning the field where it is declared, only noisier. createUri builds the Uri into a local called uri and then returns it. When the decrypter is not a CbcDecrypter it throws IllegalArgumentException. That message names PlaybackPageModel, but the parameter is a MediaRequest, so anyone reading a stack trace is pointed at the wrong type. I'll initialise INSTANCE inline, return builder.build() directly, and make the message say MediaRequest.

The same static-block pattern and temporary return values appear in UnencryptedUriScheme, LocalUriScheme and UriScheme.buildUriBuilder, so I'll clean those up together. The PicassoSnapRequestHandler and PlaybackImageLoader cleanups go in the same change. Because the message text changes, a test should check that passing a MediaRequest without a CbcDecrypter throws IllegalArgumentException naming MediaRequest. It should also check that with a CbcDecrypter the URI has scheme snap.cbc.encrypted and carries snap.cbc.key, snap.cbc.iv and snap.url. INSTANCE should be non-null and return the same object each time.